The codebase uses its own no-argument callback interface where Kotlin code expects the standard Kotlin function type. This makes interop with Kotlin libraries awkward and splits the codebase between two incompatible callback types. The dispatch runnable's job actions should use Kotlin's standard zero-argument function type.

DispatchRunnable20 switches on mode. In case 1 it takes JobHolder's action field, casts it to NoArgInvoker, and calls invoke() only when the action is not null. The same callback interface shows up across the code: factories, click listeners, continuation fields, rememberSaveable arguments. Many of those places are moving to kotlin.jvm.functions.Function0, and lambda classes now extend kotlin.jvm.internal.Lambda. If this cast stays on NoArgInvoker, any JobHolder action built as a Function0 would throw ClassCastException here. So I cast to Function0 and add the import.

I could instead keep NoArgInvoker and adapt at each boundary, but that keeps two parallel types and means wrapping everywhere. The null check still turns a null action into a no-op. Whatever fills JobHolder.action probably needs a check too, to make sure it now supplies Function0. A test should run mode 1 with a Function0 action and confirm it is invoked once. It should also run mode 1 with a null action and confirm nothing is thrown.